When a song or list is favourited to a cloud playlist, the trace only carries the user, playlist name and id (plus setters like album id). Analytics cannot tell which page, what kind of item, how many songs, or where it was tapped. Favourite traces need that context.

Right now CloudFavTraceModel holds userId, playlistName, playlistId and some setter-filled values such as albumId. Every caller builds it field by field, and there is nowhere to say which page the favourite came from, whether it was a single song or a whole list, how many songs went in, or where on the page the tap happened. I am adding fields for source, kind, scope, count and position. I am also adding a static create factory so callers describe a favourite in one call instead of a row of setters.

I am typing scope as Object because each caller carries its own scope value and I don't want to force one type on them. Any reporting code that reads it will probably need to handle that. The factory leaves userId and playlistId unset, so callers that need them still use the existing setters. Call sites that build traces still need a look to pass the new values. A test should check that create stores each argument in its matching field, and that count of zero and a null scope come through unchanged.